In the search results music item holder, the `onUpdateView` override calls its adapter-position parameter just `i`. Readers have to work out that `i` is the bound position that gets reported with the show event. The parameter should have a self-describing name so the impression reporting is easier to follow. Behaviour must not change.

`onUpdateView` in `SearchItemHolderMusic` takes the binding, an `Int` named `i`, and the `UiSearchItem`. The method refreshes the play-state color, applies the SVIP badge, and registers an impression through `impressionManager.bindImpression`. The lambda passed there calls `onItemShow.onShow(i, data)`. The comment above it already says the event carries the adapter position the item was bound at, so the name `i` hides exactly what the comment spells out. I'll rename the parameter to `position` and update its one use inside the lambda.

Kotlin doesn't require an override's parameter names to match the base declaration, so this compiles as is. A name mismatch can draw a compiler warning, though, so the base signature probably deserves a look. It also needs checking whether any callers pass this argument by name, since that would break on rename. The lambda still captures the value given at bind time, so the reported position is unchanged. This is a pure rename with no runtime effect, so no new test is needed. Existing tests that check the position passed to `onShow` should still pass.